The calendar adapter code is cluttered with throwaway locals. One temporary holds the "today" day before it is passed to the selection update. A variable fixed at 1 exists only to compare against the selection mode. These make the single-day selection logic harder to read. It should read directly, with selection behaviour left exactly as it is.

In SimpleMonthAdapter, the constructor path that honours calSelectToday declares a CalendarDay temporary, assigns it from System.currentTimeMillis(), and only then calls updateSelection with it. The click handler and setSelectedRange both declare a local j set to 1 just so they can test selectionMode against it. None of these locals is reused, so they add noise and hide intent. Mode 1 is the single-day mode where the start is cleared, and the comparison against j obscures that.

I'll pass the new CalendarDay straight into updateSelection and compare selectionMode to 1 inline in both places. Evaluation order and values stay identical, so behaviour shouldn't shift. I'm not introducing a named constant for the mode here, to keep this a pure inline cleanup. The same tidy-up applies to the scroll handler's temporaries. Existing tests should pass unchanged: selecting today when calSelectToday is set, and mode 1 clearing the first day on a click or on setSelectedRange.